The reader's queue task does not build: it calls a transport-controls getter on the media connection and a note-message sender on the request holder under names those classes do not offer. Until it builds, the reader cannot push a rebuilt playback queue to the media session or send a question from the sprout card. Both paths should work again with their behaviour unchanged.

The task does two things. In the playback branch it bundles the media id, saved position and a timestamp. It fetches the transport controls from the connection and sends the "action_update_items" custom action, skipping the send when the controls are null. In the other branch it asks the request holder to send the question with the note id, source, selected text, an optional image id and the "reader_sprout_card" tag. It also passes the four callbacks that carry the sequence number n11. The bodies look correct; only the two method names are wrong. The connection probably exposes the standard getTransportControls, and the holder probably exposes sendMessage with this same argument list. I still need to confirm both signatures, especially that sendMessage takes the callbacks in this order.

So I rename the two calls and change nothing else. I keep the null check on the transport controls, since without it the rebuilt queue would fail instead of being quietly dropped. Adding wrapper methods under the old names would only hide the mismatch. A test should check that the custom action goes out with the three bundle keys when controls exist and is skipped when they are null. It should also check that each reply from sendMessage reaches the callback holding the matching sequence number.